The application filter view model still extends and uses lifecycle types with unclear short names (`z` and `q`) and calls single-letter methods (`d`, `j`) on them. Callers and neighbouring view models are being moved onto the standard AndroidX lifecycle classes. This one has to follow so the app-list screens can observe it like any other ViewModel and LiveData. It also needs to keep compiling against the code that extends it. Behaviour must not change: the four filters still load from and save to the same settings keys, reset to the same defaults, and produce the same AppFilter.

Today `ApplicationFilterViewModel` extends a class named `z` and holds four filters: icon, name, state and type. Each is a `q<T>`. Reads go through `d()` and writes through `j(...)`. The constructor calls `loadFilters()`, which reads the four settings keys with `Any` or an empty string as defaults. `getFilter()` copies the name only when `ServiceUtils.isEmpty` says it is non-empty, and copies icon, state and type as they are. The reset method writes `Any` to the enum keys and then pushes `Any` and `""` into the holders. Each setter writes its settings key and then updates its holder. `setNameFilter` goes through a `SharedPreferences.Editor` and `settings.save`.

The problem is only the types. `z` and `q` are unclear names. `d` and `j` say nothing about whether they read, set synchronously or post. The sibling view models (`ApplicationListViewModel`, `AppSearchViewModel`, `FavoriteAppsViewModel`) are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData`. `ApplicationListViewModel` extends this class and overrides its setters using `iconFilter.setValue(...)`. So this base class has to expose `MutableLiveData` fields, or that subclass will not compile.

From the way the fields are used, `d()` is the value read and `j(...)` is the value write. I map them to `getValue()` and `setValue(...)`. I considered `postValue`, since it would let the setters run off the main thread. But it would change timing: the reset method and `loadFilters()` set values and expect them to hold right away. `getFilter()` reads them back, and the subclass's `applyFilters()` probably reads them straight after a setter. With `postValue`, those reads could see stale values. The neighbouring view models use `setValue` throughout, so I stay consistent. I also leave the public field names and method signatures alone, because subclasses and views reference them by name.

The main edge case with `setValue` is that it must run on the main thread. The constructor calls `loadFilters()`, so the view model must be created on the main thread, which is the normal path through a ViewModel provider. Callers of the setters still need a look to confirm none of them call from a background thread. The name field must also keep its empty-string default rather than null. `getFilter()` relies on `ServiceUtils.isEmpty` covering both cases, and I do not add any extra null handling.

Alongside this, the imports switch from the short lifecycle names to `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel`. The class body otherwise keeps its logic. The settings calls (`putEnum` with the `false` flag, the editor path for the name) stay as they are. The subclass calls `putEnum` with two arguments. Whether that overload exists on `Settings` is worth checking when building, though it is outside this file. Any layout bindings or fragments that observe these fields should keep working once they observe AndroidX `LiveData`. Those probably need the same migration if they still reference the old types.

A test should pin down behaviour, not types. With settings holding specific enum values and a name, a new instance should expose those through `getValue()`. With empty settings it should expose `Any` and `""`. `getFilter()` should leave `name` unset for an empty name and copy it otherwise. Each setter should write its exact settings key and update the matching LiveData. The reset should return all four to `Any` and `""`. These need an instant-executor rule or equivalent so `setValue` works on the test thread.